PopupSubscriber declares its callbacks against an unclear `k0_2` socket type and an `onOutput` hook. That no longer lines up with the WsBizHandler contract built on okhttp's WebSocket. It should implement that contract cleanly so it compiles and keeps handling popup acks as before.

Right now PopupSubscriber overrides `onOutput` and `onAck`, and both take a `k0_2` as the socket parameter. The import of `app.common.k0_2` is unclear in meaning. The handler contract it should satisfy is probably WsBizHandler (or BaseSubscriber) expecting an okhttp3 `WebSocket` and a callback named `onMessage` rather than `onOutput`. I still need to confirm that against the interface. I will switch both signatures to `WebSocket` and rename the empty hook to `onMessage`. I will also drop the `k0_2` import and pull in `okhttp3.WebSocket`. The doc comment should then describe the no-op hook as covering type 4 messages instead of "outgoing messages".

The `onAck` body doesn't change. It still filters on `MessageCmd.MC_POPUP` and parses `Connect$PopupBody` from `msg.body`, so behavior should match as long as the dispatcher routes acks the same way. A test should check two things. First, an ack with MC_POPUP still reaches the popup parsing path. Second, other commands and `onMessage` calls do nothing.